The app utilities still use opaque types and helpers: `openLink` takes an unclear `r_2` activity type, `ColorHelper` sets alpha, `Logger` logs errors, and `Intrinsics` comes from a non-standard `runtime` package. The rest of the UI code is moving to the real AndroidX and Kotlin types. These utilities should use the standard framework and library equivalents too, so the code reads clearly and builds against the real dependencies.

Today the utility class imports `androidx.fragment.app.r_2` as the parameter type of `openLink`. It sets the alpha on a parsed color through `ColorHelper.setAlpha`, logs a failed chooser launch through `Logger.instance.log`, and pulls `Intrinsics` from a bare `runtime` package. The SingleLiveEvent classes are being moved to `MutableLiveData`, `Observer` and the `kotlin.jvm` packages at the same time. Leaving this file on the old names would keep it out of step and keep it depending on helpers that are probably going away. `r_2` is passed to code that starts activities, so the matching AndroidX type is `FragmentActivity`. Setting alpha on an int color maps directly to `ColorUtils.setAlphaComponent`, and the `& 16777215` mask plus the `#%06X` formatting stay the same.

For logging I'd use the platform `android.util.Log.e` with a fixed tag such as "AppUtils" rather than keeping a project logger. It's an error path, so error level fits. `Intrinsics` moves to `kotlin.jvm.internal`. Any caller that passes something into `openLink` needs no runtime check that it is really a `FragmentActivity`, since the parameter type already enforces it. A test should confirm that the color helper still returns the same six-digit hex for a given color and alpha. It should also confirm that `openLink` still falls back to the chooser path.